The builtin ad classes and related helpers pass every getString or builder result through a temporary variable and an explicit checkNotNullExpressionValue call before returning it. This is noise that hides what the methods do. They should read as plain, direct returns with the same results.

In RemoveAdsBuiltinAd, getActionText and getText each store context.getString(...) in a local named string. They then call Intrinsics.checkNotNullExpressionValue on it with a message that repeats the expression, and only then return it. The parameter check on context comes before all of this. The same pattern shows up in AppBuiltinAd, in the AdRequest builder helper, in the JSON array parsing, in the SKU params builder and in ConsentData's consent-state parsing. The extra check adds a local and a string literal per call. Some of those literals are already truncated with an ellipsis, and they tell a reader nothing.

I'll return the call results directly. I'll keep checkNotNullParameter on context, since it guards what callers pass in. The resource IDs and returned values stay the same. The one behavioural difference is that a null return from getString would no longer throw right here. For string resources that probably doesn't happen. Any callers relying on that exception still need a look. A test should check that each method returns the expected localized string for its resource ID.